The install task's two callbacks are declared as the general zero-argument function type, while the code that builds this task works with a different callback type, sc.a_2. The types should line up so callers can pass their callbacks in directly and the branching stays unchanged.

InstallAppTask stores two callbacks, first and second, and a useFirst flag. In invoke it picks one of the two, calls it, and only when the second one ran and target is non-null does the store and download flow continue. The fields, constructor parameters and the local variable are all typed as Function0. The callers probably hold sc.a_2 values instead, so the types disagree. I retype first, second, the constructor parameters and the local it to sc.a_2. The class itself still implements Function0, since whatever runs the task depends on that.

I do not wrap callbacks in adapters at each call site. That would add indirection and leave the mismatch in place. The choice logic, the useFirst check and the null check on target stay as they are. I still need to check that sc.a_2 has a no-argument invoke. I also need to update every place that constructs InstallAppTask. A test should confirm that only the selected callback fires and that the download flow runs only on the second branch with a target.